Gifts in the viewers-and-gifts pager show up twice, or keep piling up, after the gifts page's view is destroyed and recreated, for example when swiping away and back. Returning to the page should show each fetched page of gifts exactly once, and already loaded gifts should not be lost.

Right now `initAndObserve` builds a new `GiftsAdapter` every time the view is created. It then observes `viewModel.lastFetchedGifts` with `viewLifecycleOwner`. That LiveData keeps only the newest page, and the observer appends it through `addMoreItems`. When the view is recreated, the new observer is handed the last value again, and that same page gets appended once more. Rebuilding the adapter each time also throws away the pages loaded before. The fix has two parts. I create the adapter only when `::giftsAdapter` is not yet initialized, so it lives as long as the fragment instance. I also remember the last list I appended and skip any emission that is the same object.

I compare by reference (`!==`) and not by equality. Two separate fetches could hold equal data and should both be added, while the repeated delivery is the exact same object. The field is typed `Any?`, so I don't have to spell out the list type here. A test should recreate the view without a new fetch and check that the item count does not change. It should also push a new page afterward and check that it is appended.